The binding classes look up their child views through our own app helper, app.levelup.support.AppHelpers.findViewByIdDeep, and do not use the standard view-binding library. I want the header binding, and the other hand-written bindings, to rely on the stock AndroidX lookup. That way they behave like generated bindings and stop depending on a project-specific utility.

Right now LevelupMapItemHeaderBinding's bind method finds the icon ImageView and the title TextView through AppHelpers.findViewByIdDeep(root, id). It casts each result and breaks out of the missingId block when a lookup returns null. The lookup can move to ViewBindings.findChildViewById from androidx.viewbinding, with the AppHelpers import replaced. I'm keeping the rest as it is: the id tracking, the casts and the missingId exit. The same swap goes into the other binding classes that call findViewByIdDeep, including the code screen, reward list item, merchant rewards, order picker and progress view bindings. I'm not rewriting these classes some other way. A plain one-for-one call swap keeps each class's flow unchanged.

Things to check: findChildViewById may not search the tree the same way findViewByIdDeep does. Its return type may also differ, and the code screen binding assigns the result without a cast, so I'll confirm that still compiles. Whether AppHelpers still has other callers is worth a look. A test should bind a valid header layout and pass. It should also confirm that a layout missing the title fails and names that id.